The project-saving code is hard to follow because its names say something other than what they do. The store method that writes a collage page to the Recent or Favorites folder reads as an "import". The page flag that records whether the project sits under Favorites and the flag that records unsaved edits have names that hide both meanings. Anyone tracing save, back-button or state-restore behaviour misreads it easily. Names should match behaviour, and nothing the user sees should change.

Today `ProjectStore.importProject(page, path, isFavorite)` does not import anything. It calls `page.saveProject` under a new or existing name, then sets `page.fileName`, adds the name at the front of `recentPaths` or `favoritePaths`, and on success clears a page flag. The flag written there, `fileRelative`, is true exactly when the page went to favorites and false for recents. The other flag, `flagUnused`, is set by the editor whenever an image or layer changes, and cleared after a successful save. The removal path resets both when a page's file is deleted. So the names are simply wrong. I'll rename the method to `saveProject` and the fields to `favorite` and `modified`.

I prefer plain renames over adding wrapper accessors, because the fields are read and written directly in many places. Keeping the old names alive next to new ones would only prolong the confusion. The logic stays exactly as it is. On delete the page still loses its file name and is marked dirty, so the next exit saves it again. The bundle keys `key_project_fav` and `key_project_mod` keep their strings, so saved instance state still restores across the rename.

Every caller has to follow. That means the back-key save in `ActivityEditor`, the edit sites that mark the project dirty, `EditorActions` state save, restore and `saveFavorite` (including its comment), and the tests. The `CollagePage` field declarations change too. Other users of the old field names probably exist and need a search. The existing tests should keep passing: saving a recent leaves `favorite` false, and moving to favorites and back flips it.